The order detail screen's onCreate is cluttered with needless temporaries. The view model is put in a local and then copied to the field. The launching Intent is fetched again for every extra, giving intent2 through intent6. The cancel button field is copied into a local named button5 just to attach a listener. None of this changes behaviour, but it makes the setup hard to read and easy to get wrong when extras are added. The screen should behave exactly as it does now, with the setup code reading plainly.

Right now onCreate gets the OrderViewModel into a local, then assigns it to this.viewModel. It reads the order id into a local before storing it in this.orderId. It calls getIntent() once per extra, for "name", "date", "cancel", "status_id" and "status_name". It copies btnCancelOrder into button5 before setting the CancelOrderClickListener. Each of these temporaries is used once and adds nothing, so the setup reads like noise.

I'll assign the view model and the order id straight to their fields. The one intent already fetched at the start of that block will serve for every extra. The listener goes straight onto btnCancelOrder. Reusing the single Intent is sound because getIntent() returns the activity's current intent, and nothing between these reads calls setIntent. The defaults stay the same: 0 for "id" and "status_id", false for "cancel", null for missing strings. So onResume's treatment of an id of 0 as "no order" is unchanged. I'll keep the comments about those defaults, since they still describe the behaviour.

The same kind of tidying is being done in the other activities, such as MainActivity, CategoryActivity and the checkout screens, so this file should match them rather than take a different approach. Nothing outside onCreate depends on the removed locals. No new test is needed beyond the existing ones. A check that launching with and without the extras still fills txtOrderId and orderDate, and that reload is still skipped for id 0, would pin the behaviour down.